In the safety hazard tests, the steps for entering a rectification from a hazard detail screen are written out twice. One copy is in the rectifier's normal flow and the other is in the stale-content case. Both wait for the review button, open the amend-record screen, turn on the status switch, attach a photo, submit, and check that the detail screen closes. If these steps drift apart, the two tests will quietly check different things. I want one shared description of "rectify from a detail screen" that both tests use, so that a change to that flow only has to be made once. Behaviour and assertions should not change.

At the moment, `SafetyHazardTest` has two near-identical blocks of seven steps. In the first, the detail is a `HiddenTroubleDetailActivity` reached by tapping a row on the rectifier's home tab. In the second, it is a `HiddenTroubleDetailRectifyActivity` built directly with Robolectric after `HiddenTroubleDetailActivity.content` is cleared. Each block waits until `hidden_trouble_review` is visible, clicks it, and takes the next activity as an `InputAmendRecordActivity`. It then checks `input_amend_record_status`, adds an album photo to `input_amend_safety_upload_photo_1`, submits through `input_amend_record_submit`, and asserts the detail activity is finishing. The only thing that differs between the blocks is the detail activity.

I'll move this into a private static helper at the bottom of the class that takes the detail screen as a parameter. The two detail activities have different concrete types, so the parameter has to be their common base. `android.app.Activity` is enough, because the helper only uses `findViewById`, `isFinishing`, and the existing `next`, `addAlbumPhoto`, `submit`, and `waitFor` utilities. I'll check that `next` accepts a plain `Activity` and is still inferred to return `InputAmendRecordActivity`; it probably works that way since the original code assigns its result directly. I considered taking a common superclass of the two detail activities instead. I'm not sure one exists, and the helper needs nothing from it, so `Activity` keeps the helper from being tied to that hierarchy. The helper declares `throws Exception` because the steps it wraps, such as `waitFor`, probably throw checked exceptions.

The `isFinishing()` assertion belongs inside the helper, since "the detail screen closes after saving" is part of what rectifying means in both tests. The tab assertions that follow each call stay at the call sites, because the expected counts are different. The first expects "待整改(1) 已整改(2) …" and the stale case expects "待整改(1) 待复查(1) …". The helper gets a short doc comment explaining that the detail screen closes when the rectification is saved.

No production code changes. The tests should keep pinning down exactly what they do now: the rectification flow reaches the amend screen, a photo and checked status let the submit go through, the detail closes, and the tab counts afterwards match each scenario. I'll run both tests after the refactor to confirm they pass with the same expectations.